During sign-up, the password and its confirmation are written to the app's registration shared preferences so the mail-verification screen can read them back. That leaves the user's password stored on the device. The verification step should still get both passwords, but no password should remain in, or be written to, those preferences.

Right now RegisterActivity puts password_str and confirm_password_str into the PREFS_NAME preferences along with the other registration fields. VerifyMailActivity then reads them with getString in onCreate. That is the only reason the passwords are persisted. The other fields can keep going through preferences. The passwords only need to reach the next screen, so an intent extra is the natural carrier. In VerifyMailActivity I'll read both from getIntent().getStringExtra. They are still captured once at creation, as final locals for the click handlers, so I'll update the comment to say so. One difference is that a missing extra yields null rather than the empty-string default. The code that uses these values probably needs a look to check that it tolerates null.

On the register side I'll attach both extras to the Intent that starts VerifyMailActivity. I'll also remove the two keys in the same editor commit rather than just stopping writing them, so values left over from earlier runs are cleared. The registration test should assert that after moving to VerifyMailActivity, prefs() contains neither key. It should also check that verification with the mailed code still reaches LoginActivity.